The register click handler, like several other screens, calls setVisibility with bare integers: 0 to show the phone-number error row and 4 to hide it again. Because readers can't tell which visibility each number means, there is a comment explaining that 0 is VISIBLE. This should read clearly on its own, using Android's named visibility values, with no change in behaviour. The inline note that exists only to decode the number should go. The rest of the comment stays, since it says the row stays INVISIBLE to keep its layout space.

Right now both validation paths in RegisterClickHandler check the phone number with BankCardFormatter.isValidPhoneNumber. These are the OTP path using otpBinding and the regular path using binding. On failure they call llPhoneNumError.setVisibility(0), highlight the row and return. On success they call setVisibility(4) before going on to the password length check. The non-OTP branch also logs a local validation message. All of this works. The trouble is only that 0 and 4 are magic numbers, and one comment spends a clause translating 0 into VISIBLE.

The fix is to use View.VISIBLE and View.INVISIBLE. Their values are the same as the current numbers, so behaviour stays identical. That includes the choice of INVISIBLE over GONE, which keeps the row's space reserved so the form doesn't jump. I'll keep that part of the comment and drop only the "Visibility 0 is VISIBLE" clause. The class already implements View.OnClickListener, so View should already be imported here. Adapters such as HomeTabsSubAdapter probably need the import added. I'm not adding a helper or wrapper for show and hide. Named constants are enough, and they are the idiom the same cleanup uses in the withdraw and deposit-contact listeners, where 8 becomes View.GONE.

There are no edge cases beyond mixing up 4 and 8. Each call must keep its exact numeric value, so hidden stays INVISIBLE and never becomes GONE. A test, if one is wanted, should check that an invalid phone leaves llPhoneNumError VISIBLE and stops before the password check. A valid phone should leave it INVISIBLE, not GONE, on both paths.